The search results grid's span lookup uses opaque names: it extends GridLayoutManager.c_2, overrides a(int), and calls resultsAdapter.b(position). This hides what it does and does not line up with the real RecyclerView API. It should use the standard names, and the 3-column layout must stay the same.

Right now GridSpanLookup extends GridLayoutManager.c_2 and overrides a(position). It returns 3 when the owner fragment's resultsAdapter.b(position) is 0, and 1 for any other view type. So a view type of 0 takes the full width of the 3-column grid, and every other item takes one column. Here b is the adapter's view-type query and a is the span-size callback, so I'm renaming them to SpanSizeLookup, getSpanSize and getItemViewType. That matches the real androidx API and the renames going on around it, such as getItemViewType in MovieAdapter2 and notifyDataSetChanged in the fragment.

The logic stays exactly the same: the comparison against 0 and the spans of 3 and 1. The part I still need to confirm is that resultsAdapter's type really exposes getItemViewType returning 0 for the row that should span the full width, probably the loading footer. A test should check that a position with view type 0 gets span 3 and any other type gets span 1.